When a tourist binds a mobile number, the test checks only that the current user has the number and is no longer a tourist. It should also confirm the bound account is the same user as the tourist, so the tourist's own records stay theirs rather than moving to a new account.

The bind test's setUp calls logIn(server) and discards what it returns. After the bind, the test looks up the user by the client's current token and asserts that the mobile matches and is_tourist is 0. A backend that made a fresh account for the number and swapped the token would pass all of that. The tourist's wallpapers, records and membership would then sit with an orphaned id, which is the real risk of binding.

So I keep the map logIn returns in a lateinit tourist field and assert that tourist["id"] equals user["id"] after binding. Comparing ids is enough, and it is more direct than checking records one by one. The existing mobile and is_tourist checks stay. Related backend and fake-server behaviour is probably changing alongside this and needs a look, so the test pins the contract: binding keeps the id, and the tourist becomes a full user in place.